The shared toolbox configuration is built before its own tool table is ready. As a result the toolbox probably ends up empty, or start-up fails as soon as the configuration is first used. Every tile in the tool table should appear, in the listed order, from the first access onward.

In ToolboxConfig the static `instance` field is declared above the static `TOOLS` table. Java runs static initializers in the order they appear in the source. So `new ToolboxConfig()` runs while `TOOLS` is still null. The instance fields `executor` and `toolboxItems` are set up normally during construction, but any work in the constructor that reads `TOOLS` sees null. It either throws, probably a NullPointerException that becomes an initializer error, or builds nothing. I still need to check exactly how the constructor, or the start-up task it hands to the executor, uses the table.

I could switch to a lazy holder or an accessor method. Both would change how callers reach the shared object, and they use the public field. The smallest correct fix is to declare `instance` after `TOOLS`, so the table exists before the constructor runs. I also need to check that no other static field the constructor relies on is declared below `instance`. A test should read `ToolboxConfig.instance` in a fresh class load and assert that the items match `TOOLS` in count and order.